The date helpers in the markdown package only work with a set of internal wrapper types for time zones, UTC offsets and local dates, whose names and methods are unclear. They also only accept a custom function interface for the calendar transform. Callers that already hold standard kotlinx-datetime values, or that pass an ordinary Kotlin lambda, cannot use these helpers without going through those wrappers. The helpers should take kotlinx-datetime types and plain Kotlin function types. Day-of-month, month index, date formatting and the day-name and month helpers must return the same results as they do today, both below API 29 and on API 29 and later.

Today the file takes its zone from one of two places. Below API 29 it builds a fixed-offset zone from an offset made with j0_2.a(3, 30, null). On newer devices it looks up a zone by a decoded ID through f0_2.Companion.a. From that zone it derives a java.util zone: a SimpleTimeZone whose offset in milliseconds is read through the chain b.a.getTotalSeconds(), or TimeZone.getTimeZone on the zone's id field a. Every date helper then sets a Calendar's timeInMillis with ff_2.a(date, zoneInfo).b(), which is a start-of-day-in-zone conversion followed by a read of the epoch milliseconds. withCalendar takes a UnaryFunction. The problem is that none of these single-letter accessors says what it does, and every caller has to deal with the wrapper types.

I want to keep the local names f0_2, r_2, j0_2 and u_2 but turn them into import aliases for kotlinx.datetime's TimeZone, FixedOffsetTimeZone, UtcOffset and LocalDate. That way the extension receivers such as u_2.getDayOfMonth and the signatures of formatDate, formatMonth and formatDayName keep their spelling. Other files that import them by these names probably need few edits, though I still need to check each one. Renaming the aliases everywhere would be tidier, but it would make this change much larger.

Each accessor has a direct equivalent. The offset is built with the UtcOffset constructor, taking the same 3, 30 and null arguments. FixedOffsetTimeZone needs only the offset. The ID lookup becomes TimeZone.of. The fixed zone's seconds come from offset.totalSeconds, and the zone ID from id. The conversion becomes atStartOfDayIn(zoneInfo).toEpochMilliseconds(). java.util.TimeZone now clashes with the kotlinx TimeZone, so I import it under the alias JavaTimeZone. Depending on the kotlinx-datetime version, the Instant that atStartOfDayIn returns may be kotlin.time.Instant. That is probably why a file-level OptIn for ExperimentalTime is needed. Adding it for the whole file is simpler than marking each function.

For withCalendar I want to take (Any?) -> Any? in place of UnaryFunction. ValueConverter already implements that function type, so formatMonth and formatDayName can keep passing ValueConverter(5) and ValueConverter(3). formatDayName depends on kind 3, so ValueConverter has to handle it: kind 3 formats the Calendar with primaryFormat from this package, and the comment listing the kinds that live elsewhere must no longer include 3. I still need to check that primaryFormat is visible from app.lambda, and that every other caller of withCalendar and every remaining user of UnaryFunction compiles.

There are a few edge cases. The cast of zoneInfo to r_2 in the pre-29 branch only holds because that branch always builds a FixedOffsetTimeZone. The new constructor has to keep producing exactly that type, or the cast fails at startup. totalSeconds times 1000 stays within Int range for any valid offset. atStartOfDayIn can in principle land on a time other than midnight when a zone shifts at midnight. A fixed offset never does that, and the old conversion likely had the same behaviour for the ID-based zone anyway. formatDate is @Synchronized and the other helpers build their own Calendar, and that arrangement is unchanged.

A test should take a handful of LocalDates and check getDayOfMonth, getMonthIndex, formatDate, formatDayName and formatMonth. It should cover month and year boundaries and a leap day. It should also check that the epoch milliseconds for a date equal that date's start of day in zoneInfo. The pre-29 path needs its own check: zoneInfo is a FixedOffsetTimeZone, and the SimpleTimeZone's raw offset equals offset.totalSeconds times 1000.